On the start login screen, the Enter button is always tappable. A user can press it with the password field still empty and only then get told the login failed. The button should be disabled until the view model says a login attempt makes sense, for example once a password has been typed. It should also follow that state live, turning on and off as the view model's enable-login state changes. This keeps pointless submissions from reaching the login flow and gives the user a clear signal of when they can proceed.

Today the binding for the start-password layout wires three things. The user and password fields sync text both ways with the view model's userLogin and userPassword. The password field's enter action goes to onEditorGoLogin. The button in slot 3 calls the handler's onLogin. Nothing ever touches the button's enabled state. The binding is built with a single observable slot, and onFieldChange returns false for any localFieldId other than 0. That slot is the view model itself, which maps fieldId 0 to dirty bit 0x4 and the two text properties to 0x10 and 0x20.

The view model probably exposes a LiveData<Boolean> named enableLoginButton that already tracks whether the fields are filled. I'd still check how it is derived. The binding needs to observe it. I'll keep the view model in slot 0 and raise the super constructor's slot count from 1 to 2, so the LiveData gets its own slot 1. That is cleaner than folding it into the view model's property callbacks. LiveData isn't an Observable, so updateLiveDataRegistration is the natural path, and it needs its own slot. A value change then arrives at onFieldChange with localFieldId 1. I'll widen the early return to reject only ids above 1, map id 1 straight to a new dirty bit 0x40, and leave the existing mapping for slot 0 unchanged.

In executeBindings, the enable block should run when the view model changes, on full rebind, or when the LiveData fires, so its mask is 0x4c. Inside it I fetch getEnableLoginButton() from the view model, or null if there is no view model, and re-register slot 1 each time. Re-registering matters because a new view model brings a new LiveData, and the old observer has to be dropped. The enabled flag is true only for a non-null LiveData whose value is Boolean.TRUE. A null view model, a null LiveData or a not-yet-set value all leave the button disabled, which is the safe default for a login button. The class comment needs the new bit listed so the flag layout stays documented.

For registration to actually observe anything, the binding needs a lifecycle owner set on it. Probably StartAuthFragment already does this, but I'll confirm. Without an owner, the LiveData wouldn't push updates, and the button would only reflect the value at bind time.

A test should drive the real screen. It types only the user name, finds the "Enter" Button in the decor view and asserts it is disabled. It then types the password and taps Enter, confirming the existing refused-login and successful-login paths still behave as before. That pins both the gating and the fact that the button re-enables once the view model allows it.